The view binding classes for the dashboard screen and the add-credit-card payment fragment wrap every lookup through `Utils.findRequiredViewAsType` and `Utils.castView` in an explicit cast such as `(TextView)` or `(TabLayout)`. Those helpers already take the expected class, so the casts repeat the type a second time. The IDE and lint flag them as redundant, and the extra noise makes the binding code harder to scan and review. The binding classes should read without these duplicated casts. Every field must still be bound to the same view id with the same type, and click and unbind behaviour must stay exactly as it is.

In the `DashboardActivity_ViewBinding` constructor, each field such as `tvToolbarTitle`, `tabLayout`, `viewPager`, `rlCalendar`, `calendarView` and `payRollButton` is assigned from `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)` with a leading cast. The click-bound fields `txtTodayButton` and `ivCalendar` are assigned from `Utils.castView(view, id, description, SomeClass.class)`, also with a leading cast. Both helpers receive the target class as an argument. Because the assignments need to compile without the cast, they probably return that type generically, which means the leading cast adds nothing. The warnings come from that duplication. Nothing in the behaviour is wrong.

The simplest fix is to delete the prefix casts and leave the helper calls untouched. I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it. I could also change the helpers to return plain `View`, but then the casts would become necessary again, which is the opposite of what I want. Relying on the class argument keeps a single source of truth for each field's type. If a view has the wrong type, the helper still fails with the field description it is given, such as "field 'calendarView'". The casts would have failed with a less descriptive error anyway.

Some lines must stay as they are. `Utils.findRequiredView` takes no class argument and is assigned to the local `View view`, so it has no cast to drop. `txtTodayButtonView` and `ivCalendarView` keep holding that untyped view so that unbinding can detach the listeners. The `DebouncingOnClickListener` blocks that forward to `activity.onClick`, the `iv_toolbar_back` lookup that only registers a click, and the comments around them stay unchanged. Only the left-hand cast on each typed assignment goes away.

The same cleanup applies to `PaymentAddCreditCardFragment_ViewBinding`. There, `ccStripeView`, `name`, `zip`, `address`, `addCcBtn`, `addCcScan`, `progressBar` and `addCcLl` follow the identical `findRequiredViewAsType` pattern. Other `_ViewBinding` classes in the project probably carry the same casts and still need a look, so that the warnings disappear everywhere rather than in two places.

This is a source-only cleanup, so the main check is that the project compiles without the casts. That would fail loudly if a helper did not return the requested type. A binding test for the dashboard should confirm that each field is non-null and of the expected class after construction. It should also confirm that clicking `txtTodayDate` and `iv_calendar` still reaches `onClick`, and that unbinding clears the listeners. A similar check on the payment fragment should confirm its eight fields still bind.